On the book details screen, moving from one book to another leaves stale content behind. If the next book has no cover, such as a book saved offline and opened from a recommendation, the previous book's cover stays on screen. Once the recent-update block has been hidden for a book with no chapter, it stays hidden for later books that do have one. Each book should show its own cover, or the default cover, and its own update block.

The details screen is reused when the reader taps a recommendation, so every refresh has to set each view, not just the ones whose data exists. Right now, when getCover() is empty, nothing happens to bookCover. The comment even says the view keeps whatever it already shows, so the last book's image survives. An empty cover should show R.mipmap.cover_book_background, the same default a failed load falls back to. Setting the resource alone isn't enough. A Glide request for the previous cover could still be running and would overwrite the default when it finishes, so I call Glide.with(this).clear(bookCover) first and then set the resource. pushUpdateChapter has the same flaw in reverse. A null chapter sets updatesView to GONE, but a real chapter never sets it back to VISIBLE, so I make the non-null branch do that explicitly.

A test should open a book that has a cover, then go offline and open a saved recommendation with no cover. It should assert that the cover drawable comes from cover_book_background and that detail_recent_updates_view is GONE. Then it goes back online, opens a recommendation with chapters, and asserts the updates view is VISIBLE again. The early return when getCurBooInfo() is null stays as it is.